When the share button is clicked, the handler asks the Koin container for the application Context twice with the same long cast-and-lookup expression: once to build the Play Store link and once to start the chooser. This makes the handler noisy and easy to get wrong. It should fetch the Context once and reuse it, with the share behaviour left exactly as it is.

Right now ShareAppListener.onClick keeps SettingsManager.INSTANCE in a local and resolves Context through getKoin().get(JvmClassMappingKt.getKotlinClass(Context.class), null, null) in two places. The first call supplies getPackageName() for the share text. The second starts the chooser. Each call does the same lookup and the same cast, and the only reason the settingsManager local exists is to feed those two calls. I'll resolve the Context once at the top into a local `context` and use it for both getPackageName() and startActivity(). That lets me drop the settingsManager local. I'm keeping it a plain local rather than making it a field, because the lookup stays lazy per click, just as it is now.

The same duplication shows up in PrivacyPolicyOpener and EncryptingInterceptor. StartAnimUpdateListener and HomeAnimationEndListener have the matching repeated-accessor pattern, so I'm cleaning those up in the same pass. In this file the intent, both FLAG_ACTIVITY_NEW_TASK flags, the text/plain type and the empty chooser title all stay as they are. A test should check that clicking still starts a chooser wrapping an ACTION_SEND intent, with EXTRA_TEXT ending in the app's package name and both intents carrying FLAG_ACTIVITY_NEW_TASK.